The message detail screen no longer builds against the rest of the app. The project has moved to RxJava 3 and rxbinding 4, and the dialog host, the message model and the view helpers have changed their APIs. The screen still uses the old versions. It must compile and behave as before:

- The stored message shows immediately.
- A reply is sent only once both a message and a send click exist, and only if the text is not blank.
- A sending overlay and errors appear as they should.
- Back is blocked while attachment picking is on, and it asks before discarding a pending reply.

Right now the fragment is written against RxJava 2. It wraps every pipeline in Flowable with BackpressureStrategy.LATEST, pushes each step through SchedulerTransformer.apply, and carries the results in a Stream type. It also depends on rxbinding3 for clicks and text changes, and on a ProgressSubject for the sending state. UI glue comes from scattered packages: ClickHandler with a magic index, AttachmentClickConsumer taking an extra integer, and an animateVisibility extension. All of that is gone or renamed now, so the screen needs to be rebuilt on the current building blocks.

For the reactive part I'll use plain RxJava 3 Observables. Observable.empty as the trigger and Observable.just for the pending message replace the Flowable conversions. messageStream becomes a typed Observable<MessageItem>, and concat keeps the stored message first. combineLatest, filter and flatMap are applied directly.

I'm not porting SchedulerTransformer. Threading now belongs to the workers themselves: ReplySender subscribes on io and observes on ui, and it tracks activity on a CounterObservable and errors on the ErrorSubject. MessageLoader subscribes on io but has no observeOn. That is harmless while the trigger only completes, but it is worth a look if the trigger ever emits, because the shown-message subscriber touches views.

shownMessages has two consumers: the UI subscriber and combineLatest. I'll wrap it in SharedStream so StoreMessageAction probably runs once per message and not once per subscriber. sentStream gets the same treatment. Its comment says replies only go out while it has a subscriber, and the existing subscription keeps that true.

Beyond the rx plumbing, several APIs have moved:
- toolbarAttachment now exposes isAttachEnabled and attachments as properties.
- The toolbar title is assigned directly.
- The left button just calls onBackPressed in a lambda.
- Visibility animation goes through MiscUtils.setVisibleAnimated.
- The web view gets the formatted body through loadDataWithBaseURL as text/html in utf-8.
- The message model fields are now avatarUrl, recipientLabel, senderFullName(), title, attachmentTitle, and timestamp, which I format with formatLong after toLong.
- The binding comes from the application's databinding package, and MessageFolder now lives in messaging.

The dialog moves to createDialog with an id, and its actions become DialogHost.ActionDialog.DialogAction. Those ids must match what ConfirmDiscardAction checks: "DialogBackPressed" and "ButtonDiscard". The old cancel action had cancel = true, and the new constructor has no such flag. I still need to confirm that a plain action dismisses the dialog without side effects.

Several helpers move into app.message as small function objects:
- ConfirmDiscardAction
- ReplySender
- MessageLoader
- AttachmentClickConsumer, which loses its extra integer
- StoreMessageAction
- ReplyFilter
- ReplyCombiner
- SendClickMapper

Other code that still imports the old consumers, listeners or streams packages will probably need the same treatment.

There are a few edge cases to keep in mind:
- If messageHolder.message is null, no message is ever emitted. The screen stays blank, and combineLatest never produces a request.
- A message with a null attachmentUrl leaves the attachment view unclickable and hidden.
- A blank reply passes SendClickMapper but is dropped by ReplyFilter.
- A failed send resumes as empty, so later sends still work.

Tests should cover onBackPressed in inbox mode:
- It returns false without a dialog while attaching.
- It leaves directly when the text and attachments are empty.
- Otherwise it shows the discard dialog with the right ids.

They should also check three stream behaviours:
- The stored message is emitted first.
- No request is made before a send click.
- The sending overlay follows the counter.